In the withdraw record adapter, the holder variable in onBindViewHolder is called `hodre`, which looks like a typo and says nothing about what it holds. Other local names in this part of the app have the same problem: `cmb` for a clipboard, `hitText` for a hint label, `hotData` and `instruction` for circle data and a version string. Rename these to clear, descriptive names so the code reads more easily and is easier to review. Nothing the user sees or any request sent should change.

In onBindViewHolder, when the holder is a WithdrawItemHolder, the code casts it to a local named `hodre`. It then fills in the row. The method text depends on whether channelType is 1. The amount is money divided by 100.0. The status text is set only for statuses 1 through 4. The time comes from dateFormat. Last, the record is stored as the item view's tag and a click listener is attached. The name `hodre` is misleading, and the footer branch beside it already uses the clearer `footerHolder`. I'll rename the local to `itemHolder` to match that pattern.

This is a pure rename with no change in behaviour, so I'm leaving the existing oddities alone. A status outside 1–4 still leaves stale text on a recycled row. The amount still formats 1200 as "12.0". The comments that describe these stay accurate and don't need editing. I also won't fold the four status cases into a lookup table, even though the switch suggests one. That would be a logic change mixed into a cleanup and would make review harder. A local variable's name can't affect anything outside the method, so there are no callers to update.

The same cleanup applies in related classes. `cmb` becomes `clipboard`. `hitText` and the `balanceHitText` field become hint names. The layout IDs such as `promotion_balance_hit` and `change_model_item_hit` stay as they are, because they live in XML resources. The field rename still needs a check for other references inside its class. No new tests are needed. The existing adapter behaviour should still pass: method text by channel, amount formatting, status text, and the tag set to the record.